When a point check or accrual fails, the caller can get more than one result: a server error (for example HTTP 500) or an exception is reported, and then a second, generic failure follows. A response whose code cannot be read as a number crashes the result handling instead of being reported. Values from an earlier call (promotion ID, ad user, last code) leak into later calls, and each call starts another worker thread. The rooted-device flag also comes out wrong. Each request should produce exactly one result: network errors reported as such, unreadable codes as a system error.

Right now IF_SVCCheck and IF_SVCJoin return nothing. On a non-OK HTTP response they record 5003 or 5004 in the DB, close IdentifyDB and send 999 to mMainHandler. In the catch block they send 9999. Either way the worker in mainThread carries on as if the call worked. It checks code == null and sends 999 again, or it acts on whatever code is left from an earlier request, because code is never cleared. That is why the caller sees two results. After a refused connection the test expects exactly one "9999 | 시스템오류", then no further result and no dialog.

I'll make both methods return a boolean, true only when a response was actually read and parsed. The failure paths notify the UI thread themselves and return false, and mainThread stops handling that message with `if(!IF_SVCCheck(S_ID)) break;`, and the same for IF_SVCJoin. I could try to rebuild the decision from code alone, but a stale or null code can't tell "no answer" apart from "answered with nothing". A return value can, so that's the cleaner path.

For a non-OK status I'll send message 2 instead of 999. A 500 answer should then show up as "5001 | 네트워크 연결이 정상적이지 않습니다." rather than a generic failure. I still need to confirm in the handler that case 2 produces that text. Both methods set code = null at the start, so a failed or empty parse can't reuse an older code. The OutputStreamWriter gets closed after flush, and mHttpC.disconnect() is called on both the non-OK path and the success path, so connections don't pile up across repeated calls.

Case 5 of the main handler calls Integer.parseInt(code) with no guard. A missing or non-numeric code throws on the UI thread. I'll catch NumberFormatException and use CODE_SYSTEM_ERROR. That value still goes through insertDB and myCallback.OnResult, so the caller always gets one answer.

The request state also has to be reset. SVCCheck(int) sets only S_ID, so P_ID and AD_USER from an earlier promotion call get sent again. SVCCheck will clear P_ID to 0 and AD_USER to "", and the promotion overload will clear AD_USER. startThread starts a new mainThread every time even though mChildHandler already exists. It should start one only when mChildHandler is null and otherwise reuse the running looper.

The su lookup and root_flag also need fixing. The path is built as getExternalStorageDirectory() plus "system/bin/su", with no separator and under the wrong root, so it never finds the file. Building it from getRootDirectory() plus "/bin/su" and "/xbin/su" points at the system partition. RootCheck starts with root_flag = "Y", so a device reports Y unless something resets it. The default should be "N", left for the existing branch to change. Tests should pin these down: a 500 gives exactly one 5001 result and then silence, a refused connection gives one 9999 and no dialog, and an unreadable code gives a system error. They can use a local HttpServer that serves a fixed status and body and records each request body, which also lets them check that no leftover promotion or ad-user values go out.